The attachment view holder, which shows each message element as a card with its own action buttons in a horizontal scroll bubble, refers to classes and methods under short, unclear names. Its base class, the button tint lookup, the empty-string check and the local broadcast call do not match the public APIs of ChatKit, AndroidX or Commons Lang. This makes the holder hard to read and keeps it from building against those libraries. It should use their real, documented APIs and behave exactly as it does today.

Today the holder extends `MessageHolders.a_2<Message>`. It tints each generated `MaterialButton` with `a_2.b(context, R.color.colorButtonNormal)` and checks `action_type` with `l.a.a.a.b_2.a(...)`. It sends both the action intent and the "message.share" intent through `LocalBroadcastManager.getInstance(...).a(intent)`. None of these names says what it does. From how they are used, they are probably a ColorStateList lookup, an is-empty string check and a broadcast send. The fragments register their holders through `setIncomingTextHolder`, `setIncomingImageHolder` and similar calls. That suggests this holder's base is ChatKit's `IncomingTextMessageViewHolder`.

So I map each call to the documented API. The base class becomes `MessageHolders.IncomingTextMessageViewHolder<Message>`. The tint comes from `ContextCompat.getColorStateList`, the check becomes `StringUtils.isEmpty` from commons-lang3, and both sends become `sendBroadcast`. I add imports for `ContextCompat` and `StringUtils` and drop the stray `b.h.b.a_2` import. I could wrap the unclear names in local helpers instead. That would keep the file tied to names no library publishes, so calling the libraries directly is cleaner. The other users of these names, including the bot fragments and the sync service, need the same mapping (`Fragment`, `ObjectRepository`, `getRepository`, `unregisterReceiver`, `StringUtils.isEmpty`). Any remaining files with similar references still need a look.

Behaviour must not change. `StringUtils.isEmpty` treats both null and the empty string as empty, so `action_type` is only added when it has content. Broadcasts stay local and keep the same actions and extras. A test should confirm that the holder compiles and inflates as an incoming-text holder. Tapping an action button should deliver the intent with "action_type" present only when the tag is non-empty. The share button should deliver "message.share" carrying the "url" extra. Generated buttons should get the `colorButtonNormal` tint.